When a message value substituted for a %v placeholder contains a dollar sign or backslash, such as a player name or a price like "$5", message formatting breaks or throws an error. Values should appear literally, exactly as passed, so messages stay correct for any input.

The message formatter in Messages replaces %r with a number. It then loops while the text still contains %v and values remain, calling replaceFirst("%v", value) for each value in order. replaceFirst treats its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, which fails because the pattern has no groups. A lone "$" or a trailing backslash throws, and other backslashes are silently dropped. So any user-supplied value that holds those characters breaks the message.

I'll wrap each substituted value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. That keeps the one-at-a-time ordered substitution. Switching to String.replace is not an option here, because it would fill every %v with the first value. The pattern "%v" has no regex metacharacters, so it needs no quoting. One edge case: a value that itself contains "%v" can still be hit by a later pass. A test should check that "$1", "\\" and "a$b" come through literally.